The view lookups in DoctorLogoutDialog's constructor still cast each findViewById result to TextView by hand. The compiler and linter now flag these as redundant casts, and they clutter the code. They should go, in line with the same cleanup across the project's other dialogs and views.

In the DoctorLogoutDialog constructor, the dialog_doctor_logout layout is inflated into a LinearLayout. Then tv_phone, tv_time, tv_patient_list, btn_choice1 and btn_choice2 are fetched with layout.findViewById, and each result is cast to TextView. findViewById is probably generic on the compile SDK in use, inferring its return type from the assigned field, so these casts are redundant. Removing them changes no behaviour. A wrong layout type would still fail with a ClassCastException at the same assignment. I keep the cast on the inflate call, because inflate is not generic and the LinearLayout cast there is still needed.

The same removal goes through the other dialogs and views, such as IpSetDialog, VersionHintDialog and CommonTitle, so the style stays consistent. No new test is needed beyond a build and opening the dialog once to confirm all five views still bind.